In the Weixin share platform, buildShareAction stores the fully built ShareAction in a local variable only to return it on the next line. The same redundant pattern shows up elsewhere, for example with the device ID lookup. This is noise that static analysis flags, and it should be tidied up without any change in behavior.

Right now buildShareAction in WeixinPlatform chains setPlatform(SHARE_MEDIA.WEIXIN), withText, withTargetUrl and withMedia on a new ShareAction, assigns the result to a local called action, and then returns it. The temporary does nothing. It is never read apart from the return, and there is no logging or branching between the assignment and the return. So I return the chained expression directly. I keep the withMedia choice exactly as it is: an empty or null drawableResUrl (per TextUtils.isEmpty) still falls back to drawableResId. The comment describing that fallback stays accurate. I apply the same inline-return cleanup in DeviceInfoUtil, where tm.getDeviceId() went into a String before being returned.

This is a pure refactor, so there is no new edge case. Any existing test should keep passing unchanged: the built action should still target WEIXIN and use the URL image when the URL is non-empty, otherwise the resource image.